The fee object's accessors for the due date and bank entity carry misspelled, misleading names: one doubles a letter, and the entity one suggests a date. They should read as what they return, without losing fees already saved to a file.

FinanceVO exposes getEnddDate/setEnddDate for the due date and getEntiDate/setEntiDate for the bank entity. FinaceTask fills them from "dueDate" and "bankEntity", and FinanceAdapter reads them into the endDate and entity views. The second name is misleading: it holds a bank entity, not a date. The class comment even admits the spellings follow what the callers use, which locks the typo in place. I'll rename the accessors to plain end-date and entity names and update the two call sites in FinaceTask and FinanceAdapter, plus the adapter's comment.

The field names enddDate and entiDate suggest renaming them too, but I'll leave them alone. FinanceVO is Serializable and FinanceModel writes it to a file. Default serialization matches fields by name, so renaming them would probably leave those values empty when older saved fees are read back. I'll reword the class comment to say the fields keep their stored names. Other callers of the old accessors still need a search. A test should round-trip both setters and getters and confirm a serialized FinanceVO still restores both values.